When a chip's font finishes loading, the typeface callback casts the object held in the font reference's callback reference to a text-drawable callback type from our own text package. That type no longer matches what the chip drawable implements, so the refresh step fails. After a font loads, the owning chip should relayout its text reliably.

Today TypefaceCallback reacts in two places: once on the general font-retrieval path, and once on the non-synchronous path. In both it marks fontReference.loaded as true, pulls an object from fontReference.callbackRef, casts it to ui.text.DrawableCallback, and if it is non-null casts it again to ChipDrawable and calls onTextSizeChange. Probably the chip drawable now registers itself through the material TextDrawableHelper, so what lands in callbackRef is a TextDrawableHelper.TextDrawableDelegate, and the cast to DrawableCallback no longer matches. I'll change both casts, and the import, to TextDrawableHelper.TextDrawableDelegate. I could cast straight to ChipDrawable and skip the middle cast, but keeping the delegate type documents what callbackRef is meant to hold and mirrors the existing structure.

The null check stays in place, so a collected reference still just skips the redraw. I need to check whether the old ui.text.DrawableCallback is still referenced anywhere else. A test should load a font both synchronously and asynchronously and confirm onTextSizeChange fires without a ClassCastException.